CrashLogger, the handler that logs uncaught task failures, still plugs into our own task/context layer. It should work as a regular kotlinx coroutines exception handler, like the other handlers, so it can be placed in a coroutine context and catch failures from coroutine launches.

Right now CrashLogger extends BaseContextElement, implements tasks.ErrorHandler and registers itself under ErrorHandler.Key.INSTANCE. Its handleException takes a TaskContext and passes the exception to Logger.DEFAULT.error. Other parts of the project are already adopting kotlinx coroutines. HttpErrorHandler and ReportErrorHandler are built on AbstractCoroutineContextElement with the CoroutineExceptionHandler key, and SharedConstants now uses kotlinx Symbol. A handler bound to the old interface is never consulted by coroutine machinery. The cleanest fix is the same shape the Kotlin handlers use: extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to the super constructor. Keeping an adapter over the old ErrorHandler would only add indirection.

The body stays a pure log call. handleException now takes a CoroutineContext and ignores it. From Java the logger is reached as Logger.INSTANCE rather than DEFAULT, probably because it is now a Kotlin object; I still need to check that. Any callers that install CrashLogger into a TaskContext need a look. A test should put CrashLogger in a context, fail a launch, and confirm the exception reaches the logger exactly once. It should also check that the handler is found under CoroutineExceptionHandler.Key.